The per-day aggregation step of the usage stats sync is hard to read and easy to get wrong. Its local names are cryptic (map, uMap, soMap, pkMap, laMap, uStats), and one is misleading: the list filled on KEYGUARD_HIDDEN is called a launch list even though it records unlocks. That makes it easy to feed the wrong count into the day-totals row. I want the names in this function to say plainly what each one holds. Behaviour must stay exactly the same: identical per-app and per-day rows, the same screen-on cap, and the same day set.

The function walks the usage events once and builds several things: foreground sessions in `states`, screen-on ranges in `screenRanges`, and two timestamp lists. `pickupTs` is one of them. The other is filled in the KEYGUARD_HIDDEN branch, which is the same point where a screen range opens if none is open. That second list is named `launchTs`, but it has nothing to do with app launches. It is a list of unlock times. After the walk, the function folds everything into per-day hash maps and emits `DayAppUsageEntity`, `DayTotalsEntity` and `AppHourHitsEntity` rows. Last, it caps `screenOnMs` at the larger of three times the foreground total and 900_000 ms.

The trouble is purely in naming. `map` is per-package-per-day foreground milliseconds. `uMap` is total foreground milliseconds per day. `soMap` is screen-on milliseconds per day. `pkMap` counts pickup timestamps per day. `laMap` counts the misnamed launch list per day. The `DayTotalsEntity` constructor is positional, and it takes the unlock count before the pickup count. When reading `laMap[d] ?: 0, pkMap[d] ?: 0`, nothing tells you that the order is right. A later edit could easily swap them, or count the wrong list, without anyone noticing.

My plan is to rename in place rather than restructure. `launchTs` becomes `unlockTs`, matching the event that fills it. `map` becomes `appDayMs`, and `uMap` becomes `foregroundMsByDay`. `soMap` becomes `screenOnMsByDay`. `pkMap` becomes `screenOnCountByDay`, since the pickup timestamps stand for screen turn-ons. I'll leave `pickupTs` itself alone here and probably want a look at where it is filled to confirm that reading. `laMap` becomes `unlockCountByDay`. `uDays` and `uStats` become `days` and `dayTotals`. I could also switch the `DayTotalsEntity` call to named arguments, or collect the four per-day maps into one accumulator class. That would be a bigger change, though, and it would touch the entity's call shape. Once each argument carries a descriptive name, the positional call is already self-checking, so I keep the scope to names. `hitMap`, `lastUseMap` and the `u` lambda parameter inside `capped` stay as they are.

The main risk is a slip that changes behaviour. Each renamed map has to be read and written under the same key in the same place, and the arguments to `DayTotalsEntity` must keep their exact order. The unlock count goes in the fourth position and the screen-on count in the fifth, just as `laMap` and `pkMap` do now. The day set must stay the union of all four maps, so a day with only pickups or only unlocks still gets a row. The existing comment about this stays accurate. I also need to check that `days` and `dayTotals` don't shadow or clash with other locals later in this function, because I can't rule that out without reading the rest of it.

No other code needs to change, since all these names are local. The downstream use of `capped`, `totals` and `hourRows` is unaffected. The filters `t >= from` on both timestamp loops and `r.end > fromTs` on the ranges keep their conditions.

A test should pin the observable output so the rename is provably neutral. Feed a short synthetic event stream with screen-on, keyguard-hidden and foreground events that spans a midnight boundary. Then assert the `DayTotalsEntity` fields per day: foreground ms, screen-on ms after the cap, unlock count equal to the number of KEYGUARD_HIDDEN events that day, and the pickup count in its own field. Also include a day that has only unlocks, to confirm it still produces a row.